Calls queued on the dispatcher are meant to reach their target through a single callback contract, but the server connection still exposes its own method name and reports errors under an older listener name. Its queued close and packet calls should reach it through that shared contract.

Right now the reader loop catches an IOException, hands it to listener.onError, and posts a close to listener.dispatcher with -1 if a request was pending and -2 if not. The queued call comes back through dispatch(int, Object). Negative codes close the link, and the closed flag keeps onClosed from running twice when both release and run post a close. The dispatcher's post now takes a CommandHandler whose method is invoke(int, Object), and the error hook on Dispatcher is now reportError. So this class has to follow both names. Otherwise passing this to post no longer matches, and the error call breaks.

I am renaming the methods only and keeping the behaviour. The close codes, the closed guard and readState's blocking until waiting is cleared all stay as they are. The comments that say dispatch need to say invoke too. A test should post -1 and -2 together and check that onClosed runs exactly once. It should also check that an IOException reaches reportError.